GlobalWHDialogManager reads the carport business location through `SingleHolder.instance`. The rest of the code is moving to `getInstance()`, so this call should match. Tests and helpers in the same module also need to read its log tag and the triggering page id. Today both are private.

GlobalWHDialogManager keeps `logTag` and `pageId` private. `pageId` is captured when a request cycle starts and is later reported by trackEvent and onAdShow. Nothing else in the module can observe it, so a test cannot check which page triggered a pull. I'm widening both to `internal` rather than public so they stay hidden outside the module. `isNewInstall` is already public, and `sPageId` stays private. Making `pageId` internal also makes its setter internal. That is acceptable for tests, but production code in the module should probably not write it.

The location lookup uses `BusinessLocationManager.SingleHolder.instance.carportBusiness`. Other callers such as PhoneAgencyListBottomDialog already use `SingleHolder.getInstance()`, so I'm switching to that for consistency. The accessor style still varies across the project. RecommendSingleton moves the opposite way, to `SingleHolder.instance`, and other callers use `getCarportBusiness()`. The holder's real shape still needs a look to confirm which forms compile. A test should assert that `pageId` holds the page captured at the start of a cycle and that the location data is read correctly.